The filter-building logic in ShiftRemoteSourceImpl cannot be unit tested. Its private pieces, including how the get-shift filters are assembled from userId, departmentIds, includeDrafts and the other inputs, are hidden from tests. We want tests to be able to check that behaviour directly.

ShiftRemoteSourceImpl keeps its ShiftApi dependency and createGetShiftFilters private. The documented rules of createGetShiftFilters are fiddly: the filters object is always sent even when all its fields are empty, includeDeleted is sent as includeInvalidShifts, and drafts as isDrafts. Those rules can only be checked today by going through the whole remote call. I want tests that build filters directly and assert on the result. I also want tests to reach the api instance they passed in.

I could pull the filter logic out into its own class. That would mean a larger refactor and new wiring for the injected constructor. Instead I make both members internal. That keeps them out of other modules while letting tests in the same module see them, and nothing else changes. The new tests, probably added alongside this, should cover the all-empty case, where the filters object is still present, and the two renamed fields.